The add-favourite-brands screen no longer builds after the favourite-brand repository and presenter changed shape. It still reaches the repository singleton and the presenter's brand list through accessors that no longer fit. It should compile and keep tagging and observing favourites as it does today.

Today AddFavBrandsFragment reads the singleton as `FavBrandListRepo.instance` when it builds its hashed tag, and it observes `presenter.allFavBrandList` as if it were a property. The presenter declares `getAllFavBrandList()` as an overridden Kotlin function, so property syntax does not resolve against it. The sibling FavBrandsFragment already reaches the singleton through `FavBrandListRepo.getInstance()`. I will align this fragment with both: call `getInstance()` for the tag and call `getAllFavBrandList()` on the presenter. Inside the presenter, the repository's list is now read as the `allFavBrandList` property, which the new Compose screen reads the same way.

Behaviour must not move. The tag is still the hash of the list value's hash, concatenated as a string with the data's hash, and it is null when data is null. The observer still drops null entries and entries without a brand_id, and it treats a null list as empty. Other callers of the repository and of the categories repository probably need the same adjustment, and I still need to check them. A test should confirm that the tag changes when either the favourite list or the display data changes.